The self-pose camera screen is still written against the older camera controller calls and its own preview-size entity class. Meanwhile the regular camera screen and the super-shot screen are moving to one shared camera controller. As long as this screen uses the old calls, the shooting screens cannot share one controller and one camera-config type. The save check is also confusing: the condition reads "storage not ready", but the comment means "no error". The screen should run on the shared controller and keep its current behaviour for preview, recording, undo, filters and saving.

Today the self-pose fragment drives the camera through several differently named calls. It uses resumeCamera and pauseCamera around onStart, onStop, the save flow and the end-of-recording path. It uses resetCapture to wipe a shot, cancelPendingCapture when a clip stops, clearSegments on undo, and setRecordingState(false, restartPending) when recording resumes. For the two filter paths it uses setFilterIndex and setFilterLevel, and before saving it checks isStorageReady. It also reads the preview dimensions from a PreviewSize entity on the config. The other shooting screens are being moved to a single controller in com.video.master.camera. That controller has its own nested size type, and CameraConfig now carries that type in previewSize. This fragment has to follow, or the old entity and old method set cannot go away.

I will map each old call to the operation it actually performs on the shared controller. Wiping the whole shot in both reset paths becomes discardRecording. That matches what CameraFragment's neighbours and SuperShotActivity use for the same job. The stop-of-clip callback calls finishCapture, and CameraFragment uses the same call in its record-stopped callback. Pausing and resuming the camera become stopPreview and startPreview, so onStart and onStop stay a matched pair. Resuming recording becomes startRecording(false, restartPending), with the same arguments passed through. The colour-filter index goes to applyFilter, and the old-look level from onFilterChanged goes to applyOldFilter.

I could keep the old names as thin wrappers on the new controller. I won't. The point is one controller with one vocabulary across screens, and wrappers would keep the confusing names alive. Renaming call sites is mechanical, and the compiler catches any I miss.

The save check needs more care than a rename. The comment above it says that false means save the video and true means report a file-open failure and restore the shooting state. The old condition read "if not storage ready, save", which contradicts the name. Using !hasError() makes the code say what the comment says. CameraFragment makes the same switch in onShotClicked. I still need to look at the new hasError to confirm it reports the same failure the old flag did, so that the branch taken does not flip. After either branch, the preview stops, so it stays off until onStart or another resume brings it back.

Some spots deserve a second look. The undo path now calls resetRecording, and I want to confirm it drops only the last segment rather than every segment. The shot button and progress bar remove just one pause point there, and the camera's segment list has to agree. On the recordFinish path the preview stops before the button is forced into timeout, and that order has to hold. In the preview-size callback, the local variable keeps its name but its type becomes CameraController.CameraMode. Only width and height are read, and the new type provides both. The PreviewSize import goes away.

A test should check that saving runs exactly when the controller reports no error, and that the failure branch resets the shot. It should check that onStart starts the preview and onStop stops it. It should check that undo after two segments leaves one, and that a full reset leaves none. It should also check that index changes and old-filter position changes reach their separate controller paths. Finally, the preview layout should get the width and height from the config's preview size.